The lucky bag component in the video feed misbehaves. Its record request's callback touches views without any guarantee of running on the main thread. The countdown label is produced by a time formatter that can show the wrong minutes:seconds for a plain millisecond count. The request should stay off the UI thread, its result should be handled on the main thread, and the countdown should show the correct remaining minutes and seconds.

The user lucky bag record request, keyed by episode.bizId and userLuckyBag!!.seq, is subscribed directly with a BaseRspObserver. No schedulers are set. Whatever thread the source emits on is the thread where onSuccessResult sets binding.luckyBagImage.visibility, which is risky for view access. I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), the usual Rx pattern here. Both schedulers and AndroidSchedulers may need imports, which I still need to check in the file.

The countdown text currently comes from timeFormat.format(remainingMillis). If timeFormat is a date formatter, it treats the duration as an instant, so the time zone can shift the output. It also wraps at an hour. I'd rather compute the text directly: minutes as remainingMillis / 60000 and seconds as remainingMillis / 1000 % 60, each zero-padded to two digits. That matches the comment's example, where 100000 shows as "01:40". Minutes simply grow past 59 instead of wrapping. timeFormat may become unused; check before removing it. A test should pin down 100000 → "01:40", plus 0 and values of an hour or more.